Some names in the app say the wrong thing. A constant called `configVersion` looks like a version number, but it is really the number of minutes before a token refresh is due. Several local byte-array names in `BaseActivity` are misspelled ("chuck", "Chunck"). The lecture id path parameter on the activities endpoint is also misspelled ("LecutueId"). This makes the code harder to read and easy to misuse. Each of these should get a correct, descriptive name, and the app's behaviour and requests must stay exactly the same.

In `BaseActivity`, the refresh check finds how many whole minutes have passed since the last refresh. It runs the runnable straight away and returns if `passedMinutes` is strictly less than `Constants.configVersion`, which is set to 2. The value is used as a time threshold, not a version, so anyone reading `Constants` could easily bump it during a release. I want to rename it to something that states its unit and purpose. The value 2 and the strict less-than comparison stay the same. Other places may still read `configVersion`, so I'll search the project for them. The compiler will flag any I miss.

The same method builds three byte ranges from `buffer` and concatenates them into one array. It then copies the first 32 bytes into a separate array and hex-encodes that into `key`. The locals are named `chuck1`–`chuck3`, `chucksMix` and `keyChunck`. I only plan to correct the spelling to "chunk". The substring offsets, the copy lengths and the 32-byte size all stay as they are, so the method keeps computing the same result. Renaming only local variables carries no risk outside this method.

In `ApiService`, the `getActivities` URL template uses the `{LecutueId}` placeholder, and its `@Path` annotation and parameter use the same spelling. Retrofit matches the placeholder to the `@Path` name, so the placeholder and the `@Path` name must change together to `LectureId`. If they don't match, the service interface fails when the request is built. The placeholder never shows up in the final URL, so the request path the server receives stays the same. A test should check that `getActivities` with a sample id still builds the same request URL. A second test should check that the refresh check still skips when fewer than 2 minutes have passed and proceeds otherwise.